Several ad tests (NativeAdManagerTest, AdCardTest) each repeat the same long setup before they can start. They wait for app start, point the ad config and Orion hosts at the stub server, initialise both ad SDKs, request the config and drain the config thread and parse tasks. The copies can drift apart, and new tests have to copy the whole sequence. The setup should be one shared step that any test can call with its stub server.

Today each test sets up the ad SDKs by hand, in the same order. It calls AdConfigTest.awaitAppStart, builds an AdServerStub, and sets the two system properties chargemaster.adconfig.host and chargemaster.orion.host to server.url(). It then calls AdSdkManager.init and AdConfig.init with the placeholder app id, calls requestConfig on RequestConfigLoader, and drains the config thread and the parse tasks. The order matters. The hosts must be set before init, and the draining must come after the request, or the config is probably not loaded when the manager or the charge screen asks for ads. AdConfigTest already holds the awaiting and draining helpers, so it is the natural home for one static loadConfig(AdServerStub) that runs the whole sequence. It will take its own context from RuntimeEnvironment.

Each test still builds its own server, because the config and page data differ: temp files in one test, stub assets in the other. Each keeps its own context for later use. The imports that only the setup needed can go from both tests, including AdSdkManager, AdConfig and RequestConfigLoader where nothing else uses them. AdConfigTest gains the AdSdkManager import. The existing tests, which should behave the same after the move, are the check here. No new assertion is needed.